When a user adds or deletes a comment while a single question is open, the comment count on that question screen stays stale. Only the list views in the hosting activity are updated. This happens from the Ending Soon, Trending, Most Active, search, profile, friends and main screens. The open question should show the new count right away, so users don't see numbers that disagree with what they just did.

In EndingSoonActivity, notifyCommentAdded currently looks up the EndingSoonFragment and the QuestionHashtagFragment by tag. If either is attached, it calls updateCommentCount(feedId, 1). The delete path does the same with -1. A SingleQuestionFragment can also live in this activity's fragment manager, but nothing tells it about the change. So its count drifts until the screen is reloaded. The same gap exists in the other activities that implement these callbacks. Some of them, like InviteFriendsActivity and FindFriendsActivity, have empty bodies today.

I'll follow the pattern already used here. Look up the fragment by the "SingleQuestionFragment" tag, null-check it, and call updateCommentCount with +1 or -1. I'll also update the comment so it mentions the question screen. That keeps each activity responsible for what it hosts, and I don't need a new broadcast mechanism. I still need to check that SingleQuestionFragment exposes updateCommentCount(int, int). It should ignore a feedId that doesn't match the question it shows, and it must not let the count go below zero on delete. I also need to confirm it is always added under that exact tag, or the lookup silently returns null. Tests should cover three cases: add and delete while the question screen is open, an unrelated feedId leaving the count unchanged, and no crash when the fragment is absent.